The app integrity interceptor no longer builds against the rest of the project. Apollo now lives under its newer package names. The feature flag service and the verdict repository interface have moved. The repository's verdict method, the error reporting breadcrumb call and the verdict's token accessor have all been renamed. The interceptor needs to compile against these current APIs so the app's dependency setup can build it and put it in front of GraphQL requests. Its behaviour must not change: the same "Start" and "Completed" breadcrumbs, and the verdict token sent in the x-app-integrity header.

Today DefaultAppIntegrityInterceptor imports ApolloRequest, ApolloResponse, Operation and ApolloInterceptorChain from the apollo3 packages. It takes FeatureFlagService from a bare flags package and AppIntegrityVerdictRepository from verdicts. For each request it emits appIntegrityVerdictRepository.getVerdict() in a flow. It records breadcrumbs through errorReporting.addBreadcrumb(message = ...) on start and on completion. Then it copies the request, adds an x-app-integrity header from it.token(), and proceeds down the chain.

None of those names match the surrounding code any more. The dependency setup builds its client with com.apollographql.apollo.ApolloClient. The feature flag service is com.ixbevia.data.featureflag.FeatureFlagService. The repository interface sits in the repository package and exposes getIntegrityVerdict() and clear(). DefaultAppIntegrityRepository already uses errorReporting.recordBreadcrumb with a category argument. The verdict token is probably a plain property on AppIntegrityVerdict now, since the call site should read it without parentheses, but I need to confirm that in the model. I could add an adapter that keeps the old names alive, but that would leave two vocabularies for the same thing. Renaming the call sites to match the interfaces the rest of the module already uses is simpler. The breadcrumb's first argument is named breadcrumb in the new call, so the named argument changes along with the method.

The logic stays as it is: the single-emission flow, the onStart breadcrumb, the catch block that signals failure and rethrows, and the flatMapLatest that attaches the header and proceeds. The Feature and GoogleServicesError imports still need to resolve, so I'll check them. AppIntegrityInterceptor and AppIntegrityFailedSignaler keep their current packages. The dependency module constructs this class with positional arguments: the signaler, the repository, error reporting and the feature flag service. The constructor order has to stay in that sequence.

A test should check three things. The proceeded request carries x-app-integrity equal to the verdict's token. The "Start" and "Completed" breadcrumbs are recorded with the INTEGRITY category and the operation name. getIntegrityVerdict is called once per request. A failure from the repository should still reach the failure signaler and be rethrown.